Changing a VM user's password through the volume provider writes the plaintext password into our logs, because it is passed to virt-customize as a command-line argument. The guest's password should still be set the same way, but the clear-text value should never appear on a command line or in any log output. This matters because logs are widely read and kept.

Today `VolumeManager.modVmPasswd` calls `runGuestfs` with `--password` and an argument built as user + ":password:" + password. `runGuestfs` probably logs the full command it runs, and the test expects "virt-customize" to show up in the log, so the password lands in the log. It is also visible in the process list while the command runs. virt-customize can read the password from a file instead, using the `user:file:path` form. So I write the password to a file made by `Files.createTempFile`, which on POSIX systems only the owner can read, and pass its path. I delete the file in a finally block so it does not stay behind when virt-customize fails. I prefer this to masking the argument inside `runGuestfs`: masking would mean the logger has to know which arguments matter, and the value would still be on the command line. The hostname call stays as it is. I write the password as UTF-8 with no trailing newline.

The existing test in `VolumeProviderServerTest` already builds an ext4 image and checks /etc/hostname and /etc/shadow. I add a `WriterAppender` on the root log4j logger around the two calls. The test asserts that the captured log mentions "virt-customize" but not "s3cret", and that shadow still holds a hash for alice. The appender is removed in the finally block so it does not leak into other tests.